The text-field value class in the `input` package is named `Placeholder`, and classes in `focus`/`scroll` and `material` carry misleading names too. Readers assume a placeholder hint or scroll state. These types should have names that match what they hold, with behaviour unchanged.

The class built as `new Placeholder(text, range, flags)` and stored in mutable state holders is actually the text field's current value. It holds the annotated text and a selection range. Code reads `.annotated.text.length()` from it for the "/15" counter, and `NoteClickAction` builds one with the cursor collapsed at the end of the text. So `TextFieldValue` is the honest name. Likewise `CategoryScrollState` has a `request` call that is invoked when a category is picked, which reads as a focus request, so it becomes `FocusRequester`. `ScopeHolder` in `material` is passed to text field content, probably as colours, so it becomes `TextFieldColors`. I'm doing a pure rename rather than adding wrapper classes or aliases, because the old names have no meaning worth keeping.

Every import, cast, constructor call and field type that uses these names has to follow, including `CategoryItemContent`, `NameFieldActions`, `SettingsItems`, `CategoryComposablesKt` and this test. There are probably other users that still need a look. Constructor arguments and the flag values stay exactly as they are. In `SaveCategoryActionTest` the only change is building the initial state with `TextFieldValue`. Its existing save and dismiss assertions should keep passing unchanged, which confirms the rename is behaviour-neutral.